The StoreInfo serializer decides whether to write each optional field by asking the encoder one question per structure, `z(descriptor2)`, with no element index. A format therefore cannot decide per field whether a default value is written: it gets the same answer for name, slug, category and every other optional element. I want each optional element to ask the encoder about its own position, using the standard `CompositeEncoder` contract, so per-element default handling works. Round trips must still restore the same defaults when a field is left out.

Right now the write path in StoreInfo's serializer guards every optional element, from index 1 (name) through 23 (visible), with `beginStructure.z(descriptor2) || <value differs from default>`. The first operand takes only the descriptor. Whatever it returns holds for the whole structure. The second operand compares against the literal the constructor assigns when the element's bit is clear, such as "restaurant", "food", 20, `EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, or the inverted `!isOpen` and `!visible`.

The trouble is the first operand. The name `z` is unclear, and without an element index the encoder cannot answer per element. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index so a format can decide for each property. Related serializers are moving to that call, among them StoreCard, CombinedQuote and MerchantQuote, and one of them switches to the `kotlinx.serialization.encoding` encoder types. StoreInfo has to match them, or it will keep depending on the single-argument form.

I thought about calling the encoder once at the top, keeping the result in a local, and reusing it in every `if`. That would be tidier, but it fixes the same single per-structure answer in place, which is the problem I am trying to remove. Another option is an index overload on `z`, but using the standard method name means any `CompositeEncoder` works without an adapter. So each guard calls `shouldEncodeElementDefault(descriptor2, i)`, where `i` is exactly the index passed to the `encode*Element` call it guards. Getting those pairs aligned is the main risk, because an off-by-one would ask about one field and then write another. I am leaving the default comparisons untouched, since they have to stay equal to the constructor defaults.

The edge cases live in the unchanged comparisons, and a test should still cover them. `Double.compare(rating, 0.0d) != 0` writes -0.0 and NaN and skips only positive zero. `Intrinsics.areEqual(tags, EmptyList.INSTANCE)` treats any empty list as the default, so an empty ArrayList is skipped and reads back as `EmptyList.INSTANCE`. `openingHours` behaves the same way with `EmptyMap.INSTANCE`. `name` is skipped when `StringBuilderHelper.isEmpty` says so, and it decodes as a new `L10n`. The inline comments still say `z(descriptor2)`, so they will need a look to keep them accurate.

Other places need checking too. Every other generated serializer that still calls `z(...)` or the one-argument `shouldEncodeElementDefault(desc)` should move to the indexed form. The encoder interface in use has to actually declare the two-argument method. The imports in this file probably need to point at the kotlinx encoding types, the way MerchantQuote's do, and I should confirm that before relying on it.

A test should use a recording encoder that logs every `shouldEncodeElementDefault` call with its index. It should assert that the index asked about always equals the index of the element that is then written or skipped. Answering true for one specific index only should make exactly that default-valued field appear in the output. With a format that encodes defaults, all optional fields should be written. With one that does not, a StoreInfo built entirely from defaults should emit none of them. The round trips for -0.0, NaN, an empty ArrayList for tags, `isOpen = false`, `featured = true` and `visible = false` should decode to equal values.